The splash screen skips the device trust check and goes straight to login or main-screen navigation. Rooted devices should see the untrusted-device screen instead. Other devices should continue exactly as they do now. Without this, the untrusted-device flow never runs.

Today `SplashFragment` launches `proceedNavigation()` directly in `lifecycleScope`. `SplashSecurityCheckCoroutine` is never invoked. That class takes the fragment and grabs `requireContext()` before it suspends. It runs root detection on `Dispatchers.Default` through `fragment.isRooted(context)`, then navigates to `UnTrustedMode` when the result is true. The detection sits behind a helper on the fragment whose implementation I would rather not depend on. I'll call `RootBeer(context).isRooted` directly inside the `withContext` block. This keeps the check self-contained in the coroutine class, and the fragment doesn't need to carry detection logic.

Wiring the check in means `SplashFragment` invokes the coroutine class from its `lifecycleScope.launch` instead of `proceedNavigation()`. The non-rooted path presumably calls back into `proceedNavigation()`, so that method has to become public. Navigation resumes on the caller's dispatcher, which here is `lifecycleScope`, probably the main thread. The fragment could also detach while detection runs, and that still needs a look. Tests should pin down two outcomes: a rooted result navigates only to `UnTrustedMode`, and a non-rooted result follows the usual token-based main or on-boarding route.